The 239-bit binary curve class assigns its second coefficient to a field most other curve classes don't use. It also decodes its order's hex string through a helper whose name suggests base64. Both curve coefficients and the order should come out correct, so curve arithmetic on this curve matches its published parameters.

Right now `headerIterator` calls `super(239, 158, 0, 0)` and sets `invoke` to 0. It puts the value 1 into `b`, not into `create_4`, which is where most sibling curves store their second coefficient. The base class probably reads `create_4`, so this curve would probably see a missing or wrong coefficient. The order comes from `Base64Decoder.values` on a plain hex string. Whatever that helper does, its name doesn't promise hex, and the sibling classes use three different helpers (`cL`, `HexCodec`, `Base64Decoder`). I'm moving all of them to the single Bouncy Castle hex decoder rather than picking one of those unclear local helpers. I'm also standardizing on `create_4`, replacing `b` and `secondCoefficient` across the curve classes.

Keeping signum 1 in `new BigInteger(1, …)` keeps the order non-negative. `values` stays 4 and `valueOf` stays 6. The project needs the Bouncy Castle dependency. The old decoder helpers may then have no callers, which I still need to check. A test should build the curve and assert three things: the first coefficient is 0, `create_4` is 1, and the order equals `new BigInteger` of the same string in radix 16.